The layout that paints a foreground drawable over its children works, but it is hard to read or maintain. Its state uses single-letter names such as q, t, u and v, and a comparison uses a bare 119, so you have to trace every use to learn what each one means. The class comment has to explain its own fields by letter. Please give the state descriptive names and name the gravity value, with comments to match. Drawing, layout, hotspot, state handling and the public getters and setters must behave exactly as they do now.

The class extends LinearLayoutCompat and draws a foreground drawable after super.draw, so it sits on top of the children. q holds the drawable, r_2 and s are reused Rects for the container bounds and the gravity-placed bounds, t is the gravity (default 119), u chooses whether the whole view or the padded area is used, and v is a dirty flag. onSizeChanged sets v and onLayout ORs in the changed argument. Nothing is wrong with the behaviour. The trouble is that none of these names says anything, and even the class comment has to explain them letter by letter.

The fix is a rename only. q becomes foreground, r_2 and s become selfBounds and overlayBounds, t becomes foregroundGravity, u becomes foregroundInsidePadding (matching the styleable attribute it is read from), and v becomes foregroundBoundsChanged. The literal 119 appears in the field initializer, setForeground and setForegroundGravity. It becomes Gravity.FILL, which is the same value (0x77), so every comparison stays identical. I use the platform constant and do not add a private one, because Gravity is already imported and Gravity.apply already consumes this value. Comments that mention the letters are rewritten to use the new names.

Shadowing needs care. In draw() a local final Drawable named foreground is read from this.foreground, and the local Rects selfBounds and overlayBounds are copied from fields of the same name. That is legal, and every read goes through an explicit this., so the locals are bound correctly. In setForegroundGravity the parameter is already named foregroundGravity. Once the field gets the same name, every field access there must keep the this. prefix, otherwise the comparison would test the parameter against itself and the assignment would become a self-assignment. The existing code already writes this.t everywhere, so keeping this. on the renamed field is enough. setForeground takes a parameter called drawable, so there is no clash there.

Visibility matters for the rename. u is protected and v is package-private, so subclasses or classes in the same package could read or write them by their old names. Those references still need a look across the project and must be updated with the fields. The class name c_2 and every overridden method signature stay as they are, so callers through View or the getters and setters are unaffected. The styleable lookups keep their keys, so XML usage does not change.

I deliberately leave behaviour alone. This includes the default gravity and the unset-attribute fallback to the current value. It also covers the START/TOP completion in setForegroundGravity, the early return when the same drawable is set again, and the callback and unschedule handling of the old drawable. Folding in any behavioural tweak here would make it hard to verify that the rename is neutral.

A test should pin the current behaviour so the rename can be checked against it. It should assert that getForegroundGravity returns Gravity.FILL on a fresh instance. It should check that setForegroundGravity with only BOTTOM yields BOTTOM|START, and that setting the same gravity twice does not request another layout. It should confirm that verifyDrawable accepts the foreground and that setForeground detaches the previous drawable's callback. It should also confirm that after a size change, draw() sets the drawable's bounds from Gravity.apply over the full view when foregroundInsidePadding is true, and over the padded rect when it is false, for example a 100x50 view with 8px padding giving 8,8,92,42.